The compose restart lambdas and click callbacks in the nav-pill code are typed against unclear local interfaces (m6.e_2, m6.a_2) rather than the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas need casts, and the code is hard to read. Use the standard function interfaces throughout.

ActionButtonLambda implements m6.e_2 as its two-argument restart lambda and stores onClick as an m6.a_2. Both names are unclear. They sit exactly where Kotlin's Function2 and Function0 belong. The same pattern shows up in LabeledActionLambda, the settings action class f_2, DetailContent and the WidgetContent composables. IconGroupRow already takes a kotlin.jvm.functions.Function0 and then has to cast it to m6.a_2 before calling StickerPackCard. I'm not adding an adapter around the old interfaces. I'm switching the field types, constructor parameters and implemented interfaces to Function0 and Function2, because that removes the mismatch at the source.

The switch has to happen together across every class that constructs or consumes these lambdas. Otherwise a Function0 gets passed where m6.a_2 is expected. The callers that build ActionButtonLambda, including the call into a6.B_2.b, probably need a look. A test should confirm that ActionButtonLambda still re-invokes the button with its captured arguments and that onClick fires.